On a phone-sized kiosk device the self-order cart has no test that goes through real touches. A guest logs in with the kiosk model, opens self-order from the login screen, adds a product by tapping its tile and "done", then taps the delete image on the cart line to remove it. We need coverage showing that this touch removes the line, brings the total back to 0đ, shows the empty-cart placeholder again and sets the item count to 0. Otherwise a guest could be left unable to take an item out of their order before paying.

The existing SelfOrderActivityTest already starts the app on a fake shop server and waits for screens with waitFor. Its last test checks that the kiosk's table shows up in MainActivity with its total. Nothing in the file covers a guest removing a line from the cart, and nothing goes through the phone-sized layout. That path matters because on a phone the views are arranged differently and can overlap, so a click on one view may really land on a sibling or an overlay.

That is why I don't want to call performClick on the delete image. performClick skips hit testing, so the test would pass even if something drawn on top of the image swallowed the finger. I'll add a small touch helper instead. It reads the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the view's centre, sends both to the window's decorView, recycles each event, and idles the main looper. Every tap in the scenario goes through this helper: the login's self-order button, the product tile's image, btnDone and the line's deleteImageView. Each step then depends on what a finger would actually hit.

To get the phone kiosk, I call ShadowBuild.setModel("K1") before the app starts. My understanding is that on that model the login shows the self-order button even on a phone-sized screen. That is probably keyed off the device model in LoginActivity, and I should check that before trusting the comment. The test then goes launcher → login → fills etName, etAccount and etPassword → touches selfOrderScreenView → SelfOrderActivity. The shop needs to be paid and seeded with one category and one product, "Tra dao" at 25000, so that a tile appears in recycleProductPage on the current search page.

One edge case is timing. The tiles, the cart and the total refresh asynchronously, so every check runs inside or after a waitFor and never right after a touch. I also re-read tiles() each time instead of holding on to a RecyclerView from before it was filled. Another edge case is formatting: the totals are compared as the strings "25,000đ" and "0đ". If the locale or formatter is different in Robolectric these would break, so I should confirm the format the page really shows.

I first check the state after adding: recycleRestaurant has exactly one child, tvTotalMoney reads 25,000đ, and the line's productNameView says "Tra dao". That proves the delete touch starts from a known cart. After touching deleteImageView, the test pins down four things. The cart has zero children, the total is 0đ, layoutAddNewData is VISIBLE, and tvCount in the activity reads "0". Checking the placeholder and the count matters as much as the list, because a delete can remove the row and still leave the badge or the empty-state view stale.

No production code changes here, only the test file. It needs imports for SystemClock, MotionEvent, ShadowBuild and LoginActivity. If the touch on the delete image doesn't reach it on the phone layout, this test will expose that, and the fix will go into the layout or adapter separately.